The subtitle on the filtered orders list does not reflect what users expect. Today it loads through the generic orders request path, and the same thing happens when no filter is set. While the orders sync is still running, the count it shows cannot be trusted. What we want is this: with no filter, the screen shows an empty subtitle. While a sync is running, it shows a "syncing" state. Otherwise it shows the number of orders that match the filter, computed off the main thread. Changing the sort order should also make the list itself refresh, not only invalidate a cache.

Right now fetchOrders gets the filter settings and passes them straight to RequestRunner.launch. It wraps an OrdersListCallback (with a page argument of 1) around a LoadOrdersRequest built from navigator.ordersSource. Nothing checks whether getFilterSettings returned null. The subtitle also cannot tell a real count apart from a count taken in the middle of a sync. The sort-update handler calls navigator.ordersCache().invalidate() before reloadOrders(), so the refresh depends on the navigator's cache and not on the list the filter screen shows.

I plan to give the subtitle three explicit states: EmptySummary, SyncingSummary and CountSummary wrapping an OrdersListSummaryInfo. fetchOrders returns early with EmptySummary when the settings are null. Otherwise it runs a GetOrdersSummaryAction against OrdersModel.ordersRepository through subscribeAsync, so the counting happens off the main thread. The callback checks OrdersModel.syncStarted when the result arrives, not when the request starts. That way a sync that begins while the count is in flight still shows the syncing state. Keeping the old callback class would mean threading summary states through a generic loader callback. A plain lambda that goes to view?.updateSubtitle is simpler. The null-safe view access covers the case where the presenter has detached by the time the result comes back. For the sort change, I call OrdersModel.filterOrdersList().refresh() in place of invalidating the navigator cache, and leave reloadOrders() and the loader handling as they are.

The imports need updating. The OrdersListCallback, LoadOrdersRequest and RequestRunner imports go, and the summary types, subscribeAsync and the action come in. I should still check for other callers of OrdersListCallback, and confirm that every view implementation accepts the new summary types in updateSubtitle. Tests should pin three things: null settings yield EmptySummary without starting the action, syncStarted set yields SyncingSummary, and otherwise CountSummary carries the returned info. A further test should check that a sort update refreshes the filtered list.